When no tab matches the configured default, the main screen should select the first tab that is actually shown. Today it only does so if the first configured item is visible. If that item is hidden, no tab ends up selected and the screen starts blank.

In the tab-building loop, hidden items are skipped with `continue`, but the fallback is tied to `i == 0`. That index counts every configured item, hidden ones included. If item 0 is hidden, `selectedTab` is never set, and when `defaultTab` is empty or matches nothing, no RadioButton is checked. The fallback has to mean "first shown item", not "item at index 0".

I'll keep a `defaultFound` flag. The fallback is taken only when `selectedTab` is still null and no default has matched yet. When the default matches, `selectedTab` is cleared and the flag is set, so later shown items cannot pick up the fallback again. Counting shown items separately would also work, but checking `selectedTab == null` is simpler.

Edge cases: the default appears after the first shown item; the default is the first shown item; every item is hidden; `items` is null.

Tests should cover a hidden item 0 with no default, which should check the first visible tab. They should also cover a default placed after it, which should check only the default.